The loop in FAQAdapter's filter names each FAQ object `filterableString`. That name suggests a string rather than a FAQ, which makes the search filtering over titles and answers harder to read. The loop variable should get a clear name, and behaviour must stay exactly the same.

Inside the filter of FAQAdapter, the code walks faqsOriginal. For each entry it checks whether the lowercased getTitleFAQ() or getAnswerFAQ() contains filterString. Matching entries go into newArrayList, and that list becomes results.values. The loop variable is typed FAQ but called filterableString. That name reads like a leftover from a string-filtering template and hides that each element is a whole FAQ with two searched fields. Renaming it to faq fixes the misleading name. The variable could also take a longer descriptive name, but faq matches the element type and keeps the long condition line readable.

This is a pure rename local to the loop. The condition, the lowercasing, the use of contains and the list built stay the same, so nothing else in the class has to change. I would confirm it still compiles. An existing filter test, if there is one, should pass unchanged, with matches found in either the title or the answer.